The file list's row holders don't fit together. The shared base holder works on the player-control layout binding, while the outer file row holder and the select and folder holders still take the search-item binding. They should all use one row binding so the list builds and every row type shows its file details.

Today FileItemViewHolder takes an ItemFileSearchBinding and hands its root to RecyclerView.ViewHolder. AbsFileViewHolder, which FileItemViewHolder wraps through absFileViewHolder, already expects a PlayerControlBinding2 and uses its rootLayout as the view. Its helpers fill formatText, currentTimeText, bitrateText, seekBar and the other fields from that binding. FileSelectHolder and FolderItemHolder pass ItemFileSearchBinding into that base, so the types disagree. I could instead move the base back to the search binding. But its field accesses are written against PlayerControlBinding2, so moving every holder onto that binding is the smaller, consistent fix.

In FileItemViewHolder I change the parameter type and use rootLayout as the item view. I keep the property name itemFileSearchBinding, since callers probably still read it; that needs a look. The base also renames bind, clear and highlightKeyword to bindItem, resetViews and bindKeyword, and its property becomes binding. The delegating calls in this class and the adapter's inflation of the row binding probably need updating, and I have to check them. A test should create a holder for each viewType and check that itemView is the binding's rootLayout and that binding an item fills the name and duration texts.